Every Robolectric test that needs the main screen has to repeat the whole password login from the launcher, which includes choosing password mode, entering the demo shop's phone and password, and submitting. We want one shared way in the test base to reach the logged-in main screen, so that new tests stay short and all of them log in the same way.

AppTest already gives me launch(), which starts the launcher intent, plus click, type, waitFor and next for moving between activities. It also holds PHONE and PASSWORD for the demo shop. Tests that need MainActivity probably copy the same login sequence, or will have to. I am adding a protected static helper to the base class. It launches the app, switches to password login through id_type_pwd, fills id_phone and id_userpwd, and clicks id_login. It then waits until the login activity is finishing and returns the next activity, typed as MainActivity. That means importing MainActivity. I wait on isFinishing rather than grabbing the next activity right away, because login probably goes through MerchantServer and takes a moment to complete.

Other places need a look. Test classes that currently log in by hand should switch to the helper. A test should check that login() returns a non-null MainActivity. If login fails, the waitFor on "login" should surface that failure clearly instead of hanging.